The dependency-injection factories in app.di.supportlocalshop refer to types through short names such as h.a.y.b, i.a.a and f.a.b.c. These names say nothing about what is being provided. The factories also implement the provider interface raw, so callers get no type checking. We want every factory to name the real types it provides and consumes, so the wiring can be read and the compiler can check it.

ProvideRouterFactory implements i.a.a with no type argument and gets its value from supportModule.provideCompositeDisposable, which is typed as h.a.y.b. It checks that value with f.a.b.c and the usual "Cannot return null from a non-@Nullable @Provides method" message, then returns it from both the static provideRouter and get(). What it actually hands out is an RxJava CompositeDisposable. Because the interface is raw, nothing ties get() to that type. I'll implement javax.inject.Provider<io.reactivex.disposables.CompositeDisposable>, make provideRouter and get() return that type, and do the null check with dagger.internal.Preconditions.checkNotNull. I'm using fully qualified names instead of adding imports so each edit stays small and matches the sibling factories. The method and local names, provideRouter and scheduler, don't match what the factory provides. Renaming them is a separate job, because other code probably calls provideRouter by that name.

This factory can't change alone. ProvideUseCaseFactory and ProvideControllerFactory take i.a.a<h.a.y.b> providers and must move to Provider<CompositeDisposable> in the same pass. ProvideServiceFactory's o.l_2 becomes retrofit2.Retrofit. The component that wires these factories together still needs a look. A test should check two things: get() returns exactly the instance the module produces, and a null from the module throws with that message.